Calling PlayerSettings.resetPreferences() clears the stored preferences, but the in-memory static settings keep whatever values they had before. Code that resets and then reads a setting sees stale values. After a reset, every cached setting should read back as its declared default.

Right now resetPreferences() only calls PrefsManager.getInstance().clear(), and its javadoc admits that the cached statics stay as they are until something sets them or load() runs again. Callers such as the test Host have made up for this by calling each setter with hand-copied defaults before the reset, for example setMusicAutoMixingPercentage(0.05f) and setMinVolumeLimit(5). That duplicates the defaults in two places, and the copies can drift. The Host list also misses some fields: systemNotificationDuckTimeInMilliSeconds, seekDurationInMilliseconds and shutDownInMilliseconds are never restored there.

I'll have resetPreferences() assign each static its declared default directly after the clear. I'm writing the fields rather than going through the setters, since the setters probably persist back through PrefsManager and would undo the clear. That is worth confirming. The values have to match the field initializers exactly, including repeatMode NONE and videoIncluded true. I'll update the javadoc, and Host can then drop its setter block. A test should change several settings, call resetPreferences(), and check that every getter returns its default.